In the goal-score screen activity, two fields have misleading names. The main-thread Handler that the refresh timer posts through is called `matchAdapter`. The real list adapter, a `GoalScoreExpandableAdapter`, is called `matchAdapter2`. The Javadoc even has to warn that "despite its name" the first one is a Handler. Anyone reading the refresh loop or the list setup has to stop and work out which object is which, and that invites mistakes. The fields should be renamed so each name says what it holds, and the comment's apology for the old name should go. Behaviour should not change.

Right now the activity builds a main-thread `Handler` in onCreate and keeps it in `matchAdapter`. The timer task's `run` posts a Runnable through that field so that `refreshMatches` runs on the UI thread. Separately, when the match data is loaded, the code builds a `GoalScoreExpandableAdapter` from `leagueList` and stores it in `matchAdapter2`. It wraps that in a `WrapperExpandableListAdapter`, sets it on `lstGoalScore`, and `expandAllGroups` walks `matchAdapter2.getGroupCount()`. So the name "adapter" sits on the Handler, and the real adapter carries a numbered suffix. The field comment exists only to explain that mismatch.

I will rename the Handler to `refreshHandler`, since its only job is carrying the timer refresh onto the main thread. I will rename the expandable adapter to `goalScoreAdapter` to match its type and the screen. Another option would be to keep `matchAdapter` for the real adapter and rename only the Handler. But reusing a name that used to point at a different type makes stale mental models and any half-applied edit harder to catch. Two fresh names mean the compiler flags every missed reference. I will reword the Javadoc so it simply describes the main-thread Handler.

All uses are in this class: the declarations, the assignment in onCreate, the `post` call in the timer task, the adapter construction and wrapping, and the loop in `expandAllGroups`. Both fields are private, so nothing outside the class can depend on them, though I should still search for reflective or string references to be sure. This is a pure rename, so no new tests are needed. The existing behaviour is the thing to confirm: the timer refresh still updates views on the UI thread, and every group is still expanded after the adapter is set.